The shared battle and party state accessors have names that do not match what they hold. The call that returns a party slot's character id is named as if it returned an item id. The per-slot EXP counter is read and written through calls called "count". The same kind of misnaming runs through the battle results: points, tokens, isReady, consume. Anyone reading the save/load code or the party helpers is misled about what is stored. I want these accessors and their call sites to say what they mean, with no change in behaviour.

In this session class, the load loop reads one byte of level per party slot through ByteReader.setLevel, then an int through ByteReader.setCount, then the stats. The write path mirrors it with getCount. The party helpers identify a slot's occupant with ByteReader.getItemId, a value where -1 means empty. That covers getEquip, which indexes equipped by it, refill, hasMember, and the level lookup before the EXP formula. The doc comment on ByteReader's per-slot data already says the slots hold a character id, a level and an EXP counter. So the names, not the data, are wrong.

I'm renaming the accessors rather than adding aliases beside the old ones. Keeping getItemId next to getCharId would leave two names for one field and invite the confusion back. The save format has to stay byte-identical: level byte, then a four-byte EXP int, then shorts per stat, with off advancing by 5 before the stats. Only the method names in those calls change. Order and widths stay as they are. getEquip's charId < 0 guard and the 255 sentinel stay as they are. So do the >= 0 checks in refill and hasMember.

Every other caller has to move in the same step or the build breaks. That means the results screen's EXP distribution, SlotCard, SkillTable's level lookup, and GoodsTable's isUsableBy. The same pass is a good moment to fix other misleading ByteReader names. That includes the battle's won EXP and gold, the confirm check, the invalidate call, the rect union, and the banner field. It also means dropping helpers that only returned command. Those removals need a search to be sure nothing else still calls them. A test should save a session and load it back, then check that level, EXP and stats per slot match. It should also check that empty slots still report no member and 255 equipment.